When a microphone session is opened with AUDIO_ENC_TYPE.AET_PCM8, the packets handed to the callback carry only the header and no audio, so PCM8 is effectively unusable. PCM8 should deliver the recorded samples just as PCM16 does. Asking for 8-bit samples, which the microphone cannot provide, should be refused cleanly rather than leaving a recorder open.

In VoiceIntercom the send path copies audio only when m_eAudioEncType is AET_PCM16. A comment there admits that with AET_PCM8 nothing is copied, so the packet holds only the header. I could convert the 16-bit samples down to 8 bits for PCM8. The simpler and more honest fix is to send PCM8 as recorded, sharing the PCM16 branch: set nAudioSize to length and keep the existing bound that stops length from exceeding the buffer m_audioData was sized for. Converting would also conflict with how the microphone actually records, since it delivers 16-bit samples.

Separately, a caller might pass BIT_PERSAMPLE_8 when opening, and the microphone does not take that. openAudioRecord should return false in that case. closeAudioRecord should then also return false, which shows nothing was left open. I still need to check where that refusal belongs in the open path.

In the existing microphoneIsSentAsPcmALawOrULaw test I add a PCM8 case. It uses the same mic input, 0xE8 0x03, and expects the first payload byte to be 0xE8 untouched. It also checks that the length field in bytes 6 and 7 equals the packet length minus 8. The test also covers the refused 8-bit open and the failing close that follows it.